The click handler that dispatches on a mode number and acts on a target and payload is hard to read. Many of its local variables have generic names such as arrayList, string, obj, jsonObject, jsonObject2 and useractivity, or misleading ones like baseActivity for a Fragment. One branch also re-casts the target after already holding it in a typed local. I want these locals renamed to say what they hold, and the redundant casts and temporaries dropped, with no change at all in behaviour. The same cleanup is going on in neighbouring callback classes, and this file should match them.

The listener's onClick switches on a mode and, in each branch, casts this.target and this.payload to concrete types before acting on them. Each branch works, but the locals tell a reader nothing. In the help-guide branch the list of topic toggles is called arrayList. In the login branch the stored token is called string. The router-log copy branch calls its activity useractivity. The active-session and history branches use jsonObject and jsonObject2. In the logout branch a Fragment is named baseActivity, which is actively misleading, because the code then has to call getActivity() on it.

My plan is to rename each local after its role. The topic list becomes controllers, the token becomes storedToken, the log host becomes logActivity, the session payload becomes session, the history payload becomes historyRow, the settings fragment becomes fragment, and the theme branch's activity becomes hostActivity. There are also two spots where a variable or cast adds nothing. In the router-topic branch, filterLogs casts this.target to RouterLogActivity again even though routerLogActivity already holds that same object, so I pass the local. In the transaction branch, payload goes through a temporary obj that is used once, so I cast this.payload inline.

I'm choosing plain renames over a larger restructure, such as splitting each case into its own method or replacing the mode integer with separate listener classes. Constructor call sites elsewhere pass mode numbers like the ones listed here, and changing the dispatch shape would ripple into those callers. The sibling classes being tidied in the same pass, like the dialog click action and the splash and router-log callbacks, also keep their switch-on-mode structure and only rename things and drop unneeded locals or imports. Staying consistent with them keeps this change easy to review.

I need to be careful that every rename is complete within its case, because the case bodies share one switch scope. A new name must not collide with a local declared in another case. "fragment", "session", "controllers" and "hostActivity" need a quick check against the other case labels, including the ones I'm not touching. Leftover references to the old names would fail to compile, so a build catches misses. Anything order-dependent has to stay in the same order. In the logout case that means startActivity before getActivity().finish(), and the commit() before recreate() in the theme case. The empty-list rule for "all expanded" and the literal "null" handling in the history case must keep working exactly as they do now. The unused versionName, email and isLogin reads in the logout case stay as they are. Removing them is a separate decision and out of scope for a rename.

Nothing else in the file should need to change. Field names like topicControllers, host, countListener and activity are accessed, not renamed. Other classes only construct this listener, so its public surface is untouched.

For tests, behaviour is the contract. Tapping a topic toggle should flip its expanded state and still recompute "all expanded". An empty list must still count as not all expanded. Copying a log entry should place "[time] (topics) message" on the clipboard and show the toast only when a clipboard service exists. Choosing the theme colour already in use should not recreate the activity, and choosing a different one should store it and recreate. A quick run through each mode confirms the renames didn't change which object each branch acts on.